The sound screen crashes when the recorder never gets set up, for example when setup is skipped or fails before onResume, onPause or onDestroy runs. Those lifecycle callbacks should tolerate a missing recorder rather than throwing. The screen should simply do nothing in that case.

Right now SoundActivity calls recorder.startRecording() in onResume and recorder.deleteRecordingFile() in both onPause and onDestroy without checking anything first. recorder is a lateinit property. If it is never assigned, any of these calls throws an UninitializedPropertyAccessException. That is probably the case when whatever sets it up in onCreate, or in some other code, bails out early, perhaps over permissions. The polling loop only starts once startRecording returns true, so the cleanest guard is to put ::recorder.isInitialized in front of it in the same condition. That way flag stays false and the loop never starts. Turning recorder into a nullable would also work, but every use would then need to change. The isInitialized check keeps the rest of the class untouched.

onPause should still clear flag and call super unconditionally, so only the delete call gets guarded. onDestroy gets the same guard. I still need to look at where recorder is assigned to confirm which paths leave it unset. A test should launch the activity without a recorder and cycle it through resume, pause and destroy. It should check that nothing throws and that flag stays false.